Cancelling a playlist expansion does not end the work. After it reports CANCELLED_EXPANDING, the manager carries on and can still report the playlist as expanded. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one, so playback does not follow the expanded tracks. Both should behave correctly.

Right now, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Then it falls out of the if/else chain. The later block that checks `playlist != null` still runs, and it can set EXPANDED and broadcast. My fix is to return right after the error broadcast. An alternative is to null out playlist in the cancel branch, but that relies on every later check staying in step. An early return states the intent directly.

In the success path, AudioService.onPlaylistExpanded receives the static currentPlaylist, which still holds the pre-expansion list at that point. I will pass the local `playlist` instead. The comment needs to say the service gets the expanded list, which then replaces currentPlaylist. The sibling managers get the same two changes. Tests should check two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast, and onPlaylistExpanded receives the expanded playlist.